The split-rules setup in our Application class is hard to read and hard to maintain. It passes bare numbers to the night-mode setter and uses bare numbers for the XML parser's event types. Its local names are misleading: a filter set is called "rules", and one TypedArray variable name is reused for every tag's attributes. Other names carry "1" or "Temp" suffixes. Anyone touching this parsing code has to decode it first. The goal is the same behaviour with self-explanatory constants and names, so that future edits to the rule parsing are less error-prone.

Right now `onCreate` maps the stored `themeSetting` to `AppCompatDelegate.setDefaultNightMode(1)`, `(2)` and `(-1)`. The values are right but meaningless to a reader. Only the Chinese comments say which is day, night and auto. AppCompatDelegate already exposes `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` for exactly these, so I'll use them. The behaviour stays the same and the intent becomes obvious.

The XML walk has the same problem. The loop condition compares `next` against 1 and 3, and the tag check compares `getEventType()` against 2. Half of a comment exists only to explain that 2 means START_TAG. XmlPullParser defines `END_DOCUMENT`, `END_TAG` and `START_TAG` for these values. Importing `org.xmlpull.v1.XmlPullParser` and using the names lets me drop the explanatory half of that comment. The loop's semantics do not change: stop at end of document, or at an end tag at or above the starting depth.

The naming is the bigger readability cost. `defaultRules` holds `SetConstants.DEFAULT_FILTERS`, yet it is passed as the filter set into `SplitPairRule`, `ActivityRule` and `SplitPlaceholderRule`. It also serves as the fallback for `staticRules` when the resource is missing. Calling it `defaultFilters` matches what it is.

Several other names get cleaned up. `context1` becomes `appContext`. `parentActivityAttrs` is reused in every case for unrelated attribute arrays, so it becomes `tagAttrs`. `packageName1` and `pkg` become `packageName` everywhere. `activityComponentName1` loses its suffix. `splitPrimaryTempMinDp` and `splitSecondaryTempMinDp` become `minPrimaryDp` and `minSecondaryDp`, which pair naturally with `minPrimaryDim` and `minSecondaryDim`. `finishPrimaryWithPlaceholder1` collides visually with the int `finishPrimaryWithPlaceholder`, so it becomes `placeholderFinishBehavior`. `configuration` actually holds `store.registry`, a `Registrar`, so it becomes `registrar`. I'll also drop the stale Chinese comment that only says the code above builds `staticRules`.

I considered going further. I could extract each tag case into its own method, or replace the hash-based switch cases like 520447504 with plain string switches. That would be a structural change with more risk, and I want this pass to be a pure rename-and-constants change that is trivially reviewable. The attribute index literals into `AttrIds.fullAttrs`, `altAttrs`, `pairAttrs` and `tripleAttrs` stay as they are. The comments already document that their positions matter, and those arrays' definitions would need a look before naming them.

The edge cases are scoping ones. Each `tagAttrs` and `packageName` is declared inside its own `case` block after `tagName.equals(...)`, so reusing the name across cases must not produce a duplicate-declaration error. Each is in its own braces, but I'll confirm it compiles. `defaultFilters` must be replaced at every use, including the null fallback. `registrar` must be renamed in both the `register` call and the later `copyToSet(registrar.registered)` inside the callback block. Nothing outside this file needs to change.

For verification, a test should pin down behaviour. Each `themeSetting` value 0, 1 and 2 should still produce night modes NO, YES and FOLLOW_SYSTEM. Loading `R.xml.splitrules_xml` should register the same set of rules, with the same tags, filters, finish behaviours and dimensions, as before. The invalid and unknown placeholder finish values, and orphaned filters, should still throw the same exceptions.